The back-event wrapper class `c` fills in touchX, touchY, progress and swipeEdge through an unclearly named helper, `a_2.a`, instead of reading the platform BackEvent. That makes the values hard to trace and check. The fields should come straight from the BackEvent's own properties.

Right now the constructor of `c` takes an android.window.BackEvent and fills its four @JvmField values by calling `a_2.a.d`, `e`, `b` and `c`. Those names say nothing about which value each one returns. A reader can only guess that `d` maps to touchX and `b` to progress by looking at where the result is stored. I plan to read `backEvent.touchX`, `touchY`, `progress` and `swipeEdge` directly through Kotlin's property access. The names then match the fields they fill, and the extra call goes away. The field names, their types and the toString format stay the same, so callers see no change.

I still need to check whether `a_2.a` exists to guard API levels. BackEvent is only present on newer platforms, so reading it directly probably needs the same API annotation or guard on this class. I also need to check whether `a_2.a` has any callers left afterward. A test should build a BackEvent with known values and assert that each field and the toString output match it.